The auto-scrolling ViewPager's method for halting page turns is named `c()`, which says nothing about what it does. Callers in the banner and in the pager's own touch handling are hard to read. Give it a descriptive name that pairs clearly with `startAutoScroll()`.

Today `AutoScrollViewPager` has `startAutoScroll()` for starting, but the method that stops it is called `c()`. That method clears `autoScrolling` and removes `scrollTask` from the handler. `AutoScrollBanner` calls it in four places: when the count is 1, when `autoScroll` is off, when the real count is not above 1, and from its own `stopAutoScroll()`. The pager's touch handler calls it on `ACTION_DOWN`. The cryptic name makes each of these calls opaque, and the banner's comment even has to spell out "viewPager.c()". I am renaming it to `stopAutoScroll()` to mirror the banner's public API and the existing start method. A wrapper or alias would leave the meaningless name alive.

The method body stays as it is, so behaviour does not change. Every caller moves to the new name: the banner calls, the touch handler, the class Javadoc and the banner comment. Any other callers in the project still need a search. A test should check that after `stopAutoScroll()` no scroll task runs and that a touch still pauses and resumes scrolling.